In the menu pager fragment, the code that copies the fragment's arguments into fields holds the argument bundle in a local named `bundle1`. The name says nothing about what it holds and reads like a leftover numbered temporary. This is a readability cleanup only: the local should have a clear name, and the behaviour must stay exactly as it is now.

Right now the block calls getArguments(), stores the result in `bundle1`, and reads the restaurant fields from it: pledge count, rest id, account id, name, logo, cuisines, location, city, min order, min time and distance. It also casts the "del_area" serializable to ClsPolygonDetails. All of this sits inside a try/catch that prints the stack trace. The comment above it states the contract. A null bundle throws on the first getString and leaves every field at its default. A missing key writes null over the default. I am renaming the local to `args`, which matches getArguments() and is what the local plainly is.

I am deliberately not touching the behaviour the comment describes. Adding a null check, or using getString with a default value, would change which fields end up null, and that belongs in a separate change. The order of the reads stays the same, so a null bundle still bails before any assignment. The variable is local to the try block, so nothing else in the file refers to it. A test, if one is added, should check two things: with a full bundle every field is set, and with null arguments the field defaults survive.